On the car photo info screen, submitting crashes when a detection field has a regex rule but no value, since the null value goes straight to the regex matcher. A failure while building the submit JSON also still sends a null request. An empty value should fail validation and show the field's error, and a build failure should show "提交失败" with nothing sent.

In CarPhotoInfoActivity's validation loop, when a config item has a regex pattern, I compile it and call matcher(configList.getFieldValue()).matches(). If getFieldValue() returns null, matcher() throws a NullPointerException and the whole screen dies. The fix is to check for null inside the same boolean, so a null value gives isMatched false. That sends it down the existing !isMatched path and marks it invalid like any other value that fails the pattern. I could skip null values instead, but a required-format field left empty should be flagged. SocialDetectionEntryActivity has the same pattern, so it gets the same null-is-invalid check to keep the two screens consistent.

In the submit path, the catch around building commonoObject sets it to null and then still calls CarPhotoInfoModel.goSubmit with null. I'll show a RingCarBlackToastUtils toast saying "提交失败" and return, so no request goes out. A test should check that a regex-bearing field with a null value is marked as an error with no exception, and that a JSON build failure never reaches goSubmit.